The mine-jobs test that checks an expert's introduction starts EmotionalExpertActivity directly with a hand-built Intent carrying expertId "1". It never exercises the way a user actually reaches that page. The test should follow the real navigation as a signed-in non-expert user, so that broken wiring along that path gets caught.

Right now the test signs in as Ann and opens com.xj.mine.emotionalExpert.EmotionalExpertActivity with an Intent it builds itself, putting "1" under "expertId". It then asserts that the introduction field shows the indented "Twelve years of listening to couples". This proves the page renders a given id. It says nothing about whether the id gets there from the screens a user really taps through. I want the test to walk that path instead. It goes from the mine tab's ll_xuni_home_mine entry into the villa screen, taps shoppingBt, lands on the helpers list, and taps the entry labelled "林老师". Then the test follows into the expert page and asserts the same text there.

Ann's login keeps IS_EMOTIONAL_EXPERT at "0", so I set that in MyShared first to match a non-expert user. The shoppingBt route probably depends on that flag. Parts of the flow may need changes elsewhere so this path actually starts the expert page with the right id; I still need to check that. The assertion on the introduction text stays as it is.